The view-binding constructors in TabPagerBinding name their parameters after the widget type (constraintLayout, viewPager, tabLayout, textView) rather than after the field each one fills. Since the two overloads take the same types in different orders, callers cannot easily tell which argument lands where. Parameter names should say what each argument is for.

TabPagerBinding has two constructors. One takes a ConstraintLayout root, then pager, tabs and caption. The other takes a LinearLayout root, then tabs, caption and pager. Each simply stores its arguments into the pager, tabs and caption fields and ignores the root. The Javadoc already warns that only the parameter order differs and that arguments must be matched by type. Because the parameters are named viewPager, tabLayout and textView, nothing ties an argument to its field except the type. I'll rename each parameter to match the field it is assigned to, and call the unused first one rootLayout in both overloads.

This is a rename only. Field assignments, overload signatures and call sites stay the same, so I'm not reordering parameters or merging the overloads. The same convention is going through the other binding classes, with a ToolbarBinding parameter keeping its name when it feeds a differently named field. A test need only check that both constructors still put each argument into the right field.